DRNManager starts the React Native runtime itself, on every launch, with its own logger and debug setting. That bypasses the driver side's DRN start, which should own the runtime and its enable toggle. The app's DRN config should instead be kept here and handed over to the driver's start.

Right now DRNManager.init stores the config and then calls DRNApplicationHolder.init directly. It builds DRNOptions there with a MessageLogger that forwards to ApiLogger and a debug mode taken from ApiConfig. So the runtime comes up from the business API layer no matter what the driver foundation decides. The background test code says the driver start is meant to be gated by the hhdriver_drn_enable toggle, which takes effect from the launch after it is seen. Starting the runtime here would skip that gate.

I'll keep storing the config, since DriverDRNManager probably reads it back through DRNManager.getInstance().config, and replace the direct start with DriverDRNManager.init(config). I'll also drop the DRN imports. The logger and debug options probably have to move into DriverDRNManager; that still needs a check. Tests need to start the runtime explicitly now, because a fresh test JVM never has the toggle on. They should pin that the config is set after init and that turning the toggle on is stored for the next launch.